The driver registration test only checks that each uploaded photo exists on the stub server. It never checks that a real image arrived. A blank, broken or wrongly scaled upload would still pass. The test should confirm that every registration photo is a real picture of the expected size: the gallery-picked citizen card unchanged, the camera shots scaled down.

Today the last check in DriverRegistrationTest loops over the seven photo fields (photo_face, photo_citizen_card, the four vehicle sides, photo_book_bank). For each one it only asserts that server.getFile returns something for the saved path. That passes for any bytes at all. Robolectric's default graphics mode probably cannot decode or encode real bitmaps, so the test has nothing to check sizes against. I want the class to run with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that bitmaps are real pixels. Then I can replace the null check with assertPicture on the width and height. AppTest probably provides that helper, and it likely decodes the stored file.

There is one edge case: the citizen card comes from the gallery and should arrive as given, at 40×30. The other six come from the camera and get scaled to 60 %, to 24×18. I branch on the field name for that rather than splitting the loop. The same swap to native graphics with size checks goes into the other upload tests too. In the signature helper I have to wait until the pad has a width before drawing on it.